Several files in the cart and product-detail code import utility classes under different local names than their real ones. GsonHolder is imported as GsonHelper, ImageLoader2 appears as ImageLoader or ImageUtils, and TextFormatUtil appears as PriceUtils. One class therefore shows up under several names across the codebase. Readers are misled, search by class name misses call sites, and the alias names suggest classes that do not exist. The cart view model should refer to the JSON helper by its real name, GsonHolder, with no change in behaviour. The other affected files should get the same cleanup.

Today the cart view model imports json.GsonHolder under the alias GsonHelper. Every request it builds serializes its parameter map through GsonHelper.getGson().toJson(...). That covers the quantity update, the product detail load, the spec change, the cart sync, deletion, and selection. The alias adds nothing. It is a second name for the same object, and it hides the real class from anyone reading or grepping the file.

The problem is inconsistency. The same pattern appears elsewhere. The product detail view model uses the same GsonHelper alias. The adapters and the detail activity import ImageLoader2 as ImageLoader or ImageUtils, and TextFormatUtil as PriceUtils. A developer who searches for GsonHolder usages will miss the call sites in these files. A name like PriceUtils looks like a separate class that could be edited or deprecated on its own terms. I want each class referred to by its declared name everywhere.

There are two ways to do this. The first is to rename the underlying classes to match the aliases. The second is to drop the aliases and use the real names. Renaming GsonHolder to GsonHelper would reach into shared code and every other consumer. It would also be a larger and riskier change for a cosmetic goal. Dropping the aliases is local to each importing file and has no effect at runtime, because an import alias is purely a compile-time name. So in this file I change the import to a plain import of json.GsonHolder and replace each GsonHelper reference with GsonHolder. I don't touch the map contents, endpoints, or callbacks. The `android.text.TextUtils as TextUtil` alias in the detail activity falls outside this cleanup and stays as it is.

On edge cases, the main risk is a leftover reference to the old alias name. In Kotlin that is a compile error, not a silent change, so the build will catch any miss. I also need to check that no other symbol named GsonHolder is already imported or declared in these files, which would create an ambiguity. It probably isn't, but it needs a look. The odd behaviours in this file stay as they are, since this change is about naming only. Examples are the sync call overwriting the caller's "type" entry and the delete map carrying a hard-coded productId of 1.

Beyond this file, the same treatment goes to the other files that alias these utilities. ProductDetailViewModel gets GsonHolder. EProductAdapter and EProductDetailActivity get ImageLoader2. ProductAdapter and EProductDetailActivity get TextFormatUtil. Doing them together keeps the codebase consistent, so no file is left with a stray alias. After that, a project-wide search for "as GsonHelper", "as ImageLoader", "as ImageUtils" and "as PriceUtils" is worth running to confirm nothing remains.

Testing needs little new. Compilation is the real check. Existing tests around the cart requests should pass unchanged. If a test is wanted, it could pin down that the JSON body sent for, say, the updateNum call still contains enterpriseId and type exactly as before. That would show that the serializer output is identical under the new name.